The weapon and cold-weapon code compares weapon types and cold-weapon ("shake") types against bare integers 0 to 4 and 1 to 2. Nothing says what each number means, so readers have to look up elsewhere that 4 is the grenade slot or that 2 means the sword. The same numbers are repeated across the character class, the weapon shop and both activities, and a typo would go unnoticed. I want every one of these checks to read as the weapon it means, with game behaviour left exactly as it is: same fire gaps, frames, sounds, purchases and button handling.

Today the character class branches on raw numbers everywhere. changeActions switches on gunType with cases 0 to 3 and redirects type 4 to the last real weapon. fire() treats 3 and 4 specially. The firing-gap and moving-fire logic tests for 0 or 2. coldWeaponAction takes an int called level and picks sword frames for 2 and hammer frames for 1. The stick-state sound code plays the sword sound when shakeType is 2. The javadoc on shakeType even has to spell out that "the value 2" means the sword. The meaning lives only in comments and in the reader's memory.

The fix is to give each number a name and use the name at every comparison. Weapon types belong on the Weapon class, since that is what getWeaponType() returns: HAND_GUN_TYPE, MACHINE_GUN_TYPE, RIFLE_TYPE, HEAVY_WEAPONS_TYPE and SL. The cold-weapon kinds belong in Constants as SHAKE_TYPE_HAMMER and SHAKE_TYPE_SWORD, next to the prices that are already indexed by shakeType. I could have turned these into enums, but shakeType is used as an array index (shakeType + 1 into coldWeapons and COLD_WEAPON_PRICES). Weapon types are passed as plain ints into WeaponFactory.addWeapon and SoundManager.changeWeapon. Enums would ripple through those signatures and through saved game data. Named int constants keep every call site and stored value unchanged.

One constraint matters. Because the names are used as switch case labels in changeActions and in WeaponActivity, they must be compile-time constants, so static final int with literal initialisers. I also have to check that each value matches the number it replaces: 0 handgun, 1 machine gun, 2 rifle, 3 heavy, 4 SL, 1 hammer, 2 sword. Any mismatch would silently swap frames, sounds or firing gaps. While in coldWeaponAction I'll rename its parameter from level to type, because it is a cold-weapon kind, not a level. I'll also reword the shakeType javadoc so it refers to the sword rather than a bare number.

The same literals appear outside this class, so they change together. WeaponCounter gates the next cold weapon on shakeType != 2 and adds weapons by numeric type. WeaponActivity picks bullet icons by type and filters fire-button release on 0, 2 and 4. GameActivity checks for 4 on fire and in the house, and skips 3 and 4 when playing hits. Each of these should use the same names, or the codebase ends up half-converted, which is worse than either state. In WeaponCounter, shakeType + 1 indexing stays arithmetic on the int, which is fine with int constants. I should also search the project for any further raw weapon-type or shake-type comparisons.

The edge cases are the spots where order or grouping carries meaning. In changeActions, the SL redirect must still run before the switch, and the final SL sound override must still run after it. The handgun/rifle grouping for firing gaps and single-shot moving fire must keep the same pairs. In the stick sound code, the sword branch must still win over the hit/miss branch in both places it appears. None of these control flows change; only the operands do.

A test should pin the constant values to their old numbers, so a future edit cannot drift them. changeActions with SL should still adopt the last weapon's type and level. Each weapon type should still set weaponTimerReal to 5, 0, 10, 10 (or 20 at heavy level 3). coldWeaponAction with the sword and hammer types should still set their frames and dc. A quick playthrough of buying each weapon and swinging each cold weapon should show identical sounds and animations.